The poker table item builder uses "set"-prefixed methods (setItemClick, setImages, and so on). These don't match the bare property-name style wanted for chained model builders like the tickets list. Callers should configure a table item with itemClick, images, itemTheme, idText and tableName.

Right now PokerTableItemModelBuilder declares five chained methods: setItemClick, setImages, setItemTheme, setIdText and setTableName. Each returns the builder. The tickets list builder is moving to bare names like itemClick and tableName, so this interface should follow the same pattern. That way a table item and a ticket row read alike at the call site. I considered keeping the old setters as deprecated aliases next to the new names. For a small builder interface that only doubles every implementor's surface, so I'm renaming outright and keeping the same parameter types, order and return type.

Every class that implements this interface has to rename its overrides. Every call chain using the old set-prefixed names needs updating too. I'll search the project for those names, since something probably still calls them. A compile-level check that a chain like itemClick(...).images(...).tableName(...) builds and returns the same builder instance would pin the contract down.